In the incoming-call screen, the variable that holds the caller's chosen photo is named `call_phone`. It sits right beside `call_num` and `call_name`, so it reads as if it held a phone number. It actually holds either an asset key or a file path for the background image. The log line repeats the same wrong label. Please name it for what it is so the code and logs are not misleading. Behaviour and saved settings must stay exactly as they are. Comments in other classes that say "Prefs" should name the real `SpUtil` store.

Right now the activity reads `SpUtil.getString("call_pahoto", "")` into a local called `call_phone`. It logs that value under the label "call_phone:". An empty string means the default `call_default` image goes on `background`. Otherwise the value drives a switch over the fixed asset keys such as "police", and any other value falls through to `BitmapFactory.decodeFile` and becomes the background of `ll`. The same local is then handed to `ListenSwipeListener` and `StopSwipeListener` alongside `call_name` and `call_num`. The problem is only the name. Next to `call_num`, "phone" suggests a number, when the value is a photo identifier.

I will rename the local to `call_photo` everywhere it is used: the log text, the empty check, the switch, the `decodeFile` call and both listener constructors. I am deliberately leaving the preference key "call_pahoto" untouched, even though it is misspelled. The pickers elsewhere probably write under that exact key, so changing it would silently drop photos users have already chosen. Fixing it would need a coordinated change across every writer and probably a migration, which is a separate task. The parameter names inside the two swipe listeners may carry the same confusion and still need a look. The related comments that say "Prefs" will be reworded to name `SpUtil`.

Nothing about behaviour should move, so a test only needs to confirm four cases. An empty stored value still shows the default image. A fixed key still loads the matching asset. A file path still decodes into the background. The same value must still reach both listeners.